Adding a new dish category from the category manager does not create it: the new name is sent to the endpoint for editing an existing category, and the edit flow uses the create endpoint instead. Adding should store a new category and editing should update the existing one.

In CateEditPresenter, saveAssort builds a SaveCateInfoBean around the DishCateV2TO and sends it to apiService.saveEditCateInfo. The second save method further down builds the same bean but sends it to saveNewCateInfo. The comment there says the two paths differ only in their endpoint, so the endpoints appear to be wired the wrong way round. As a result, adding a category such as 汤品 probably never gets stored as a new category, and editing probably creates a duplicate instead of updating the existing entry. I still need to confirm which view action calls which presenter method.

The fix is to swap the two calls. saveAssort will use saveNewCateInfo and the edit path will use saveEditCateInfo. Both keep the same bean, the same compose step and the same MvpResultObserver handling, so nothing else in the presenter needs to change. A test should start with one category, add a second one through AddOrEditAssortActivity, and then check three things: the empty-name toast appears when saving with no name, the stored categories become 热菜 and 汤品, and the manager list grows to two items.